The "new friends" screen opens as a blank page. It has no title, the back button does nothing, and no friend-related system messages appear, whether already received or newly arriving. Users need to see incoming friend requests along with who sent them and what they said. They need to accept or reject pending requests from this screen, and they need to see the outcome of requests already handled. Without this, a friend request can never be answered from the app.

Right now `initViews` is empty. The `Runnable` that `refresh` posts through `runOnUiThread` is empty too, so nothing ever reaches the screen. The activity already keeps `items`, `itemIds`, `loadOffset` and `LOAD_MESSAGE_COUNT`, and it has a `registerSystemObserver` method. According to the comment on `refresh`, both the observer and the HTTP callbacks call it. All the data plumbing exists, but no view is bound to it. The title bar is also never set up.

In `initViews` I set the title text to "新的朋友" and make the back icon finish the activity. Then I synchronously load one page with `querySystemMessagesBlock(loadOffset, LOAD_MESSAGE_COUNT)` and advance `loadOffset` by the number of items returned. I attach a `RecyclerView` with a `LinearLayoutManager` and a `NewFriendMessageAdapter` that wraps the same `items` list, and then I register the system observer. Because the adapter shares the list, `refresh` only has to call `adapter.notifyDataSetChanged()`. Messages the observer receives later go at the front of that list. I register the observer only after the adapter exists, because otherwise a callback arriving early would call `refresh` against a null adapter. I still need to check that `initViews` runs before anything else calls `refresh`, and that unregistering on destroy is handled. For the adapter I use the uikit's `BaseQuickAdapter` instead of a `TAdapter` list. The adapter maps `AddFriendNotify` events to a line of text. It shows agree and reject buttons only for a verify request whose status is `init`, and it shows "已同意" or "已拒绝" for handled requests.

There are edge cases. The adapter casts every attachment to `AddFriendNotify`, so the loaded page probably needs to contain only friend-type messages, and that filter still needs a look. A test should cover three things: the first page shows up in order, a message pushed by the observer appears at the top, and after an ack succeeds the buttons are replaced by the result text.